The API-call logging across the SDK wrappers, including the theater showtime search listener, is guarded by NbiConfig.apiLoggingEnabled. Every wrapper should be gated by the same NbiConfig switch, so one setting turns all entry and exit logging on or off.

In onReply, TheaterShowtimeSearchListenerImpl logs byte 2 with "TheaterShowtimeSearchListenerImpl.onEventSearch()", casts mListener and calls onTheaterShowtimesSearch with a new TheaterShowtimeSearchInformationImpl wrapping the result. It then logs byte 3. Both log calls are guarded by NbiConfig.apiLoggingEnabled. The sibling wrappers are moving their guards to NbiConfig.flagSG: the movie, theater and movie showtime listeners, the search-information classes, POI.getRelatedSearch and LaneInformationImpl. This class has to follow them, or it would obey a different switch. The name flagSG is unclear, but it is the field the rest of the code checks.

I keep the inline guard pattern rather than adding a logging helper. Every sibling does it inline, and this change is about which flag is read. The bytes and message strings stay as they are. The existing comment still holds: if the listener throws, the exit log does not happen. I'll search the project for any remaining apiLoggingEnabled references. A test should check that both log calls happen when the flag is on and neither happens when it is off.